The actor ID-card authentication screen has several rough edges. Picking a gallery image can crash when the content resolver returns no cursor, an empty one, or no data column. It should show a short toast instead. An upload that finishes after the user has switched to the other card side stores the result on the wrong side. Each submit attempt spins up a fresh request queue that is never shut down. The submit log prints the full ID parameters. The screen should behave correctly in all of these cases and stop leaking personal data into logs.

In the gallery branch of the result handler, the code queries MediaStore for the DATA column. It calls cursor.moveToFirst() without checking its result, reads the column with getColumnIndexOrThrow, and closes the cursor. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A provider without that column throws IllegalArgumentException. I want to guard against all three. The plan is to null-check the cursor, read only when moveToFirst returns true, catch IllegalArgumentException, and close in a finally block. If no path comes out, I show a short toast ("图片信息无法正常获取！") and return before FaceUtil.cropPicture, because building a File from a null fileSrc is pointless. fileSrc is only assigned once a real path exists, so a failed pick does not wipe out an earlier one.

The upload bug comes from the listener reading the `type` field when the callback fires. The field comment even says it is read when the upload finishes, not when it starts. If the user taps the other side while a slow upload is running, the URL and bitmap land on the wrong side. The `img` field has the same problem, since a new crop can replace it. I will capture both into final locals, side and uploadedImg, at the top of uploads() and switch on those. I could lock the UI during uploads instead, but capturing the values is smaller and matches what the user actually picked. The behaviour that type 0 stores nothing stays as it is. A null entity or a non-200 code still stores nothing and shows no toast.

For the commit path, every call to Volley.newRequestQueue with OkHttpStack starts its own dispatcher threads, and nothing ever calls stop() on them. Repeated submits therefore pile up idle threads. I will keep one lazily created RequestQueue field for the activity, reuse it across submits, and stop and null it in onDestroy. A single application-wide queue might be better, but I would need to check whether the project already has one. Keeping it per activity keeps this change contained. Stopping it in onDestroy means a response that arrives after the screen is gone will probably never be delivered. That is acceptable and probably an improvement, since the listeners touch views.

The getParams override currently logs params.toString() through both Log.e and System.out, and that map holds the ID-card fields. I will log only the key set. That keeps enough to debug which fields are sent without writing their values out. The params themselves still go through HttpApi.postMD5String unchanged.

The edge cases I need to handle are a cancelled pick, which is probably handled earlier by the result-code check and needs a look, and a provider that returns a null DATA string, which is covered by the path null check. Calling onDestroy before any submit is also fine because the queue is null-guarded. Nothing outside this class needs to change.

Tests should check four things. First, a null cursor, an empty cursor, and a cursor missing the column all produce the toast and no crop call. Second, changing type between starting an upload and its success still fills the side that was chosen at the start, with the bitmap from that moment. Third, repeated commits reuse the same queue instance, and onDestroy stops it. Fourth, the logged string contains parameter names but no values.